The permission code in this screen calls the XXPermissions helper through single-letter methods (g, N, n, p, j, v, s). Nobody reading it can tell what it checks or triggers. The same pattern appears in the base permission activity and other screens, sometimes through a class imported only as `e`. I'd like every permission check, request and settings jump here to use the library's readable, descriptive API, with behaviour exactly as it is now. That keeps the permission flow easy to review and maintain, and keeps it consistent across the screens that share it.

This activity currently checks grants with `XXPermissions.g(this, permission)` and builds requests with `N(this).n(...).p(callback)`. It uses `j` to decide whether a permission is permanently denied, and `v`/`s` to send the user to a settings page. The comment in `requestPermission` repeats the letters, so it explains nothing. The notification path passes the raw string "android.permission.NOTIFICATION_SERVICE" to `v`. The fix is to map each call to its readable form. `g` becomes `isGranted`. `N`/`n`/`p` become `with`/`permission`/`request`. `j` becomes `isPermanentDenied`. Both `v` and `s` become `startPermissionActivity`, with or without a permission argument. For the notification case I use the library's `XXPermissions.NOTIFICATION_SERVICE` constant in place of the literal, and I should confirm it carries the same value so the settings target does not move.

I'm not redesigning anything here. `openPermissionSettings` and `openAppSettings` both land on the same no-argument settings call. Merging them or changing where they go would be a behavioural change, so they stay as two methods. The branch in `requestPermission` keeps its exact condition. Permanently denied goes to settings, and everything else goes through `PermissionRequestCallback`. I'll rewrite the comment there in terms of the real method names. `requestOverlayPermission` keeps its "only if not granted" guard.

Other places use the same calls and should switch in the same pass. `BasePermissionActivity` imports the helper as `e`, and `LunchWXManager` does the same. `ShortCutActivity`, `MainActivity` and `PersonCentreActivity` call the letter methods directly. In the base class the overlay request also moves from a string literal to `android.Manifest.permission.SYSTEM_ALERT_WINDOW`. Any remaining `com.hjq.permissions.e` imports elsewhere probably need a search. For verification, the build must compile against the named API. A test or manual check should confirm three things: a granted permission skips the request, a permanently denied one opens settings without invoking the callback, and the notification branch still reaches the same settings screen.